The self-trim call in MainApplication asks the application thread to schedule a memory trim using a bare literal 80. Readers cannot tell what trim level that means without looking it up. The call should name the intended level through the platform's own definition, with no change in behavior.

Right now the code gets the ActivityThread's application thread by reflection. It then calls methodScheduleTrimMemory on that thread, passing the integer 80, and the comment above only says "level 80". The number is the value of ComponentCallbacks2.TRIM_MEMORY_COMPLETE, the most severe trim level. Nothing at the call site says so, and a future edit could change the literal without anyone seeing what it stands for.

I'll import android.content.ComponentCallbacks2 and pass TRIM_MEMORY_COMPLETE instead of the literal. It's a compile-time constant equal to 80, so the reflective invoke gets the same int and runtime behavior doesn't change. I'm not adding a local constant because the framework one already documents the meaning. The comment mentioning level 80 stays accurate, though it could later name the constant too. The surrounding catch blocks for NoSuchMethodError and Throwable stay as they are. There's no new logic to test; a check could confirm the argument is still 80.